In the diary editor, advanced editing such as picking a video unlocks only for logged-in members. A free user who taps unlock gets nothing. They should be able to unlock by watching a rewarded ad. The unlock dialog also needs a clear Cancel button that just closes it.

Right now `requestEditingUnlock` only checks on `Dispatchers.IO` that the session is logged in and `isVip == "1"`, so free users are always refused. When that check fails, I want to fall back to a rewarded ad. I'll suspend on `AdHelper.showFullscreenAd` over the current top activity. The ad branch runs outside the IO block, probably on the caller's main dispatcher, which is what showing UI needs. I resume only in the complete callback and not in the reward callback, because complete comes last. That way the ad screen has finished before the caller goes on to open the picker. A reward flag carries the answer. A failed ad still ends in complete, but the flag stays false, so the answer is false. If there is no top activity, I return false straight away.

In `DiaryEditActivity` the dialog's right button should read Cancel instead of its current text. A test should cover a free user: Cancel closes the dialog and opens nothing. Unlock opens the ad activity. After the ad, the video picker opens, the ad activity is finishing, the dialog is gone, and the user is still not VIP. The old member-buys-meanwhile path in the member test can go.